The ad load callbacks are typed with the project's own VoidCallback and Callback1 interfaces. Kotlin code that passes ordinary lambdas to these callbacks therefore needs adapters. The ad load listeners should accept standard Kotlin function types directly, so both Kotlin and Java callers can hand over plain lambdas.

Right now AdLoadCallback stores its onSuccess as a w7.VoidCallback and its onFailure as a w7.Callback1, and the constructor takes those types. The other listeners have the same split: ActivityAdLoadCallback, AdCallbackAdapter, and the AdLoadManager entry points that pick default callbacks by mask. The Kotlin loaders take VoidCallback and Callback1 instead of lambdas such as () -> Unit. Anything crossing into these Java classes has to be wrapped in the custom interfaces, and that friction is the problem.

I'm switching the fields and the constructor parameters to kotlin.jvm.functions.Function0 and Function1. This is the JVM form of Kotlin lambdas, so no wrapping is needed. I'm not adding yet another adapter layer. The invocation sites in AdLoadCallback, such as the onAdLoadFailed path, probably call invoke already, but I still need to check them. Every construction site across the project must now pass Function types, including the default-callback constants and the UI-thread runnables. A test should check that onFailure still gets the error code and onSuccess still fires on load.